Robolectric tests that need to tap a row in a CustomDialog list (plain items, single-choice or multiple-choice) have no shared way to do it. The new account tests, such as choosing a server from the selector, must press a dialog row the same way a user would.

The abstract AppTest base class already walks view trees. It has a collect helper that recurses through ViewGroup children and a texts helper that gathers text from an activity. What it lacks is a way to reach inside a Dialog. Tests like AccountTest take the latest dialog from ShadowDialog and then need to press one of its rows. I am adding a generic find that returns the first view of a given class under a root, checking the root itself first and then recursing depth-first. It returns null when nothing matches. On top of it sits clickItem, which finds the ListView in the dialog's decor view.

I could have used performItemClick on the ListView. Instead, clickItem asks the adapter for the row view at that position and performs a click on R.id.layoutItemContent, because the click handling probably sits on that inner view rather than on the list. Building the row with getView(position, null, list) means it works even when Robolectric has not laid the row out. One edge case is a dialog with no ListView, which would make clickItem fail with a NullPointerException. That is acceptable in a test. Tests that use this helper should check that the dialog's resulting action happens, for example that the typed server gets saved.